In the apply-icon grid, a row whose functionId matches none of the known ids keeps the background icon from whatever row last used that recycled view. As a result, unknown functions show another function's icon. Such rows should show no icon instead of a stale one.

In getView, ApplyIconAdapter picks the icon through a long if/else-if chain. It compares getFunctionId() with exact string equality against "1" to "20", "23" and "24". The chain has no final else. When an id matches nothing, vh.icon is never touched. Because convertView and its ViewHolder are reused, the view keeps the background set for an earlier position. The comment above the chain documents this, so it needs updating to say an unmatched id now clears the background.

The smallest fix that covers every unmatched id is a final else that calls setBackgroundResource(0). I could instead reset the background before the chain runs. That would set the icon twice for every known row, and the trailing else keeps the reset next to the branch that needs it. I'm not adding a placeholder drawable, because none is defined.

Edge cases: ids such as "21", "22" or "10 " with stray whitespace now get a blank icon. A null functionId still throws, as it did before. A test should bind a known id and then an unknown id to the same recycled view, and check that the background is cleared.